The remove-remocon screen misbehaves after it is recreated, for example on rotation or after process restore. Each recreation adds another copy of the list fragment on top of the one the system restores. The screen's subscriptions to the app-wide terminate and relogin events also outlive it. The screen should show exactly one list and stop listening once it is destroyed.

Right now onCreate subscribes to two app-wide streams, the terminate event and HomeApp.instance.relogin, and both call finish(). The subscription handles that subscribe returns are thrown away, so nothing ever disposes them. After the activity is destroyed they still hold a reference to it, and they can call finish() on a dead instance. onCreate also adds a RemoveRemoconListFragment to R.id.container every time it runs, even though the fragment manager already restores the previous fragment from savedInstanceState. That is how the list gets stacked.

I'll keep each handle when subscribing and dispose them all in onDestroy, before calling super. I'm using a plain list of dispose callbacks rather than adding a CompositeDisposable. I'll add the fragment only when savedInstanceState is null. A test should recreate the activity and check that the container holds exactly one list fragment. It should also check that neither event finishes an activity after it has been destroyed.